Symptom does not compile against IDateArrangeable. The interface declares a dateToSort property, but Symptom still overrides a getDateToSort() function. Its filledBy accessor is also a Java-style getter. The model should satisfy the interface and expose both values as Kotlin properties, the way the other measurement models do.

Symptom currently defines getFilledBy() as a function and marks getDateToSort() as an override. IDateArrangeable declares val dateToSort, which is now Date?. A function named getDateToSort does not override a Kotlin property, so the override is invalid. The getter name would probably also clash with the property accessor JVM signature. BloodPressureMeasurement and SingleValueData have the same problem. I'm converting them all the same way so the measurement models stay consistent.

I'll make dateToSort an overriding val with a custom getter that returns measuredAt, which may be null. filledBy becomes a val with a getter that keeps the existing rule: "Sygehuspersonale" when filledByUser is true, otherwise relativeName. A null filledByUser still counts as false. I'm using computed getters rather than stored fields so the values always reflect current state. Kotlin callers that call getFilledBy() or getDateToSort() need updating, which still needs a look. A test should pin down the filledBy result for true, false and null, and check that dateToSort mirrors measuredAt, including null.